When an activity is destroyed, the tracker removes the newest stack entry whose activity has the same simple class name, not the entry for the destroyed instance. With two live instances of one class, the wrong one is dropped. Only the destroyed activity's own entry should be removed.

Right now onActivityDestroyed walks activityRefs from the top down and removes the first entry whose live activity has a simple class name equal to the destroyed one's. If two instances of the same class are on the stack and the older one is destroyed, the newer survivor loses its entry and the dead one stays tracked. Unrelated classes that share a simple name in different packages would also match. The fix is to compare by reference, trackedActivity == activity. I am not moving to a full getName() comparison because that still confuses instances of one class. Cleared weak references still never match, so they stay in the stack as before. The removal is still by index and followed by a break, so at most one entry goes per destroy.

The other ActivityTracker callback that trims activityStack uses the same simple-name check, so it gets the same identity change, and both comments need rewording. A test should push two instances of one class, destroy the older one, and assert that the newer one is still the top entry.